The replay screen still shows its "load failed, please try again later" message through the old app-local toast helper. The other screens are moving to the shared baseblock toast utility. This screen should do the same so that toasts behave and look consistent across the app.

In ReplayActivity, the Error case of the player event callback hides the progress bar. It then calls ToastUtil.show, passing the activity and the localized load_failed_please_again_later string. That ToastUtil comes from com.eltaria.utils. Other activities, such as ImagesActivity and AreaRssActivity, are switching to com.velneria.baseblock.util.ToastUtil. Its showToast takes only the message, with no Context. If this activity stays on the old helper, it keeps a dependency that is being phased out, and its toasts may behave differently from the rest.

The fix is to swap the import and call showToast with the same localized string. I still resolve the string through ReplayActivity.this.getString, so the text does not change. I don't keep both helpers side by side, because that would defeat the consolidation. Before relying on this, I need to check how the baseblock helper gets its Context, probably from application-level initialization. If that setup is missing, the error toast could fail. A test should pin down that an Error event hides the progress bar and shows the load-failed message.